The ChatTest peer helper builds its own XMPPTCPConnection by hand. It constructs a ConnectionConfiguration, disables security and connects. The app under test gets its connections another way, so the tests open connections differently from production code and repeat setup that already lives in the project's Smack utility code. The test peer should connect the same way the app does and be typed as a general XMPP connection, not the TCP class. That keeps the tests aligned with production and lets connection details change in one place.

Right now `peer(String user)` creates a `ConnectionConfiguration` for `AppHost.SERVER` on port 5222. It sets the security mode to disabled, wraps the config in an `XMPPTCPConnection`, calls `connect()`, and then logs in with password "secret" and resource "peer". Two tests hold the result as an `XMPPTCPConnection`: the one that joins a `MultiUserChat` as a guest, and `fileReachesPeerWhole`, which registers a `FileTransferManager` listener. Neither needs anything TCP-specific. `MultiUserChat` and `FileTransferManager` both take a plain connection.

I'll replace the hand-built setup with `SmackUtility.getConnection(AppHost.SERVER, 5222)`. I'll also widen the return type and both local variables to `XMPPConnection`, and drop the now-unused `ConnectionConfiguration` and `XMPPTCPConnection` imports. I'm choosing the shared utility over keeping a private factory in the test so that the peer follows whatever configuration the app uses. I still need to check what `getConnection` does. The old helper disabled security and called `connect()` explicitly. If the utility doesn't connect, or negotiates TLS against a test server that doesn't offer it, `login` will fail. So I need to confirm it returns a connected instance with a compatible security mode.

The login step stays in the test, along with the user, "secret" and the "peer" resource, so those behaviours don't change. No other file needs editing. The existing tests are the check: the room should still report 2 members after the guest joins, and the file transfer should still arrive whole. If both pass, the utility's connection is usable as a peer.